In the voice call invite dialog, if the user taps accept and then taps close before the dialog goes away, the accept should still win: the call screen should open and the server should record the call as accepted. This race needs a regression test.

The existing tests in VoiceCallTest cover rejecting, where tapping ivClose on a VoInviteDialog records a refusal and closes. Nothing covers a user who taps tvCall to accept and then quickly taps ivClose while the accept is still in flight. That quick double tap could plausibly undo the accept or fire a refusal on top of it. I want a test that fixes the intended order: the first decision holds. The dialog's accept and close handling probably needs a look to confirm the later close is ignored once accept has started. Only the test file changes here.

The test follows the existing pattern. It invites with anchor("Tia") and home("Uli"), clicks tvCall and then ivClose, and waits until the dialog is no longer showing. It then asserts two things. The next activity started from home must be VVoiceActivity. The server store's call entry for dialog.mqttResult.getTel_id() must have tel_status "1". If no activity starts, the null-safe comparison reports a plain mismatch instead of throwing.